The notification settings screen fails silently on network errors. If loading the settings fails, the progress dialog closes and the user sees stale switches with no explanation, and can still press save. If saving fails, nothing tells the user their changes were not applied. Also, a server error reply that arrives after the user has left the screen can crash the app. Failures should be reported clearly, and late responses handled without crashing.

Both Retrofit callbacks in NotificationSettingFragment, for loading and for updating, only call mAppUtils!!.dismissProgressDialog in onFailure. The user gets no feedback, and after a failed load binding.buttonFirst stays enabled, so they can save switch states that never came from the server. In onResponse, when the status is not 1000, the code calls Dialog.customAlertDialogNoAction(requireActivity(), ...). If the fragment has already been detached by the time the response lands, requireActivity() throws. So I return right after dismissing the progress dialog when !isAdded. The dialog has to close regardless, and it is dismissed through App.getAppContext(), which does not depend on the fragment.

For failures I show a short Toast using App.getAppContext() rather than requireActivity(), so it cannot throw when detached: "Could not load notification settings" for the load and "Notification changes not updated" for the update. On load failure I also disable binding.buttonFirst. I don't show a full alert dialog here, because that again needs an activity. One edge I should still check: touching binding in the load onFailure after the view is destroyed. Depending on how binding is backed, that may still fail, so it needs a look. Tests should cover four things. A load failure disables the button and shows the toast. An update failure shows its toast. A non-1000 response after detach no longer crashes. Existing fields and switches keep their previous state.